The settings screen's list of hideable categories borrows its display-name helper from the movie grid activity, and the TV guide repeats the same "!@#%" prefix-stripping logic on its own. Category names should be shown the same way on every screen, from one shared place, without settings depending on a grid activity.

Right now SettingActivity builds the names for its hide-categories dialog by calling CategoryGridActivity.showName, a public static method on an abstract movie activity. That helper returns an empty string for null, otherwise the part after "!@#%", or the whole name if there is no separator. TvGuideActivity does not use it. It uses contains plus split("!@#%")[1], which breaks on a null name and can behave differently from indexOf/substring, for example when the separator comes last. Settings should not import a UI activity just for string formatting. So I am moving showName into Utils, which is already the general helper class, unchanged.

I will point CategoryGridActivity, SettingActivity and TvGuideActivity at Utils.showName, delete the method from the grid activity and delete its import from SettingActivity. Any other callers of the old location probably need a search too. A test should cover null giving "", a name with no separator coming back unchanged, a name with a prefix, and a separator at the very end giving "".